After someone logs in, the popup ad service only starts the next time the app launches. A fresh login should also start the popup/screen ad service, just as app start does. Then a newly logged-in user gets the join state kept and sees the screen ad straight away, without reopening the app.

On a successful login, LoginActivity registers push via SmsServiceBootReceiver.XGPush for the number just typed, posts device info, closes the progress dialog and finishes. Nothing starts PopupAdService here. That service is what keeps the join state and opens the screen ad, so a user who has just logged in misses both. The existing comment says MainActivity.initData does the push registration with the saved uCell. I probably want the ad service to start on the same path, beside the push call. I will start it through PopupAdService.newIntent(getContext()) right after XGPush and before finish(). Starting a service does not depend on the activity staying alive. The other LoginActivity variant needs the same one line in its success path.

The login tests should check that shadowOf(activity).getAllStartedServices() includes an intent whose component is PopupAdService. BecomeExpertTest currently writes current_join_info by hand. It can instead open Main and run the service, so the service itself is what stores that state.